The games destination DI factories get Scope and ParametersHolder through unclear aliased imports such as t60.a_2 and w60.a_2. That hides which Koin types they really are and makes the factories hard to read and maintain. They should import the real Koin types directly.

AmaliaGamesDestinationRepositoryFactory implements Function2<Scope, ParametersHolder, Any>. Right now Scope and ParametersHolder are only aliases onto oddly named classes, w60.a_2 and t60.a_2. Nothing in the file says these are Koin's scope and parameter holder, so anyone reading or changing the factory has to guess. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. The alias names already match the Koin simple names, so the class header and the invoke signature can stay as they are.

This is not a change to one file. The other games-destination factories use the same aliases and need the same import swap. Where a factory calls scope members under unclear names, such as scope.b in RecentlyPlayedThemeFactory, those calls have to become Koin's get. This file's body may have calls like that too and still needs a look. Because the Function2 type stays the same, I don't expect a new test for this. The proof is that the module compiles and a Koin module check or app start still resolves AmaliaGamesDestinationRepository.